The cleaner fragment finds every view and inflates every layout by raw integer IDs such as 2131689636 and 2130968622. These numbers say nothing about what they point to, so the setup code is hard to read and hard to check. They also stop matching the moment the resource table is regenerated after a layout or resource is added, which breaks the screen without any compile error. The fragment should refer to its layouts and views through the generated R constants, as other fragments and adapters are moving to. Behaviour and the set of views it binds stay the same.

Right now CleanerFragment builds its whole screen from magic numbers. In onCreateView it inflates layout 2130968622 into rootView. From there initViews looks up the city title, the PM circle, the device PM text, the PM value and level texts, the wave images, the wheel, the pager and the switch layout, all by values in the 21316896xx range. It inflates the two pager pages from 2130968628 and 2130968629 and pulls the power, light, child-lock, anion, timing, UV, keytone and auto buttons out of them, together with the seekbars and the speed text. The reset and sync buttons come from 2131689634 and 2131689635.

These integers are the values aapt gave to specific names at one build. Nothing ties them to those names. When resources are added or reordered, the values shift, findViewById returns null or the wrong view, and the cast or the first setText fails at runtime. Just as bad, nobody reading the code can tell which view each line means. Other files in the project are already switching their inflate and setBackgroundResource calls to R.layout and R.mipmap references, so this fragment should follow suit.

The fix is to import com.mitenia.aircleaner.R and replace every literal with the matching symbolic constant: R.layout.dev_aircleaner, R.layout.fragment1 and R.layout.fragment2 for the inflates, and R.id names like tv_city, progressBar_pm, tv_air_clearn_myaircircle, tv_pm, iv_point1, iv_point2, tv_content, time_year, pager, ll_main, bt_reset and bt_auto for the lookups. The page views map to btn_open_close, btn_auto, btn_night, btn_anion, btn_time, btn_kill, btn_sclien, btn_childlock, tv_speed, ll_seekbar, seekBar_time and seekBar_speed. I could pull the numbers into named constants inside the class instead, but that keeps the fragility and only hides it. The generated R class is the only thing that stays correct as resources change.

The risk is in the mapping. Several XML names don't match the field names here. lightModeButton maps to btn_auto, childLockButton to btn_night, keytoneButton to btn_sclien, autoModeButton to btn_childlock, and the wheel to time_year. I have to resolve each number against the current R table rather than guess from the field name. A mismatch would compile cleanly and then bind the wrong button. The names that look odd, like tv_air_clearn_myaircircle and btn_sclien, are the ones the layouts actually use, so I keep them as they are. The integer passed to setPaint isn't a resource reference, so it stays.

Nothing else in this file should change. The call order matters and stays the same: onCreateView inflates, then runs initViews and initPager, subscribes, and only then finds the reset and sync buttons before bindSyncListeners. I also need to check that the layout XML files really declare every one of these IDs. The page views must be looked up in speedPage or functionPage, not rootView, which the existing split already respects.

For testing, an instrumented test that creates the fragment inside MainActivity should assert that each bound field is non-null and of the expected type. It should also check that the initial text values come through: the "0" speed text, the city title ending in "PM2.5", and the PM level default. A quick manual pass should confirm that each button on the two pager pages toggles the function its field name implies, since that is where a swapped mapping would show up.